The presenters refer to Rx and RxLifecycle APIs through short opaque names like `a_2.PAUSE`, `.a(...)`, `.f(...)` and `.c(...)`. These don't match the real library APIs, so the code is hard to read and won't line up with the libraries. The code should use the real `compose`, `map`, `subscribe` and `ActivityEvent.PAUSE` names.

In HearingBoostPresenter's start(), the HearingAssistanceByteEvent stream is bound with `.a(view.a(PAUSE))`, mapped with `.f(...)` into a BoostEqSetting, and consumed with `.c(this::updateBoostEq)`. The static import is `com.trello.rxlifecycle.a.a_2.PAUSE`. Reading the call sites, these names probably stand for RxJava 1's compose/map/subscribe, RxLifecycle's bindUntilEvent, and ActivityEvent.PAUSE. I'm mapping each name by how it is used. The lifecycle binding is the same in every presenter that observes bmap events, so renaming only this file would leave mismatched names.

The fix is a straight rename with no change in behavior. The subscription still ends at PAUSE, and updateBoostEq still gets the mapped setting. I'm leaving alone the existing comment that boostEq must be set before getBoostLevel dereferences it. The same rename also has to go through HearingAssistancePresenter, DonDoffPresenter (Observable.timer, Subscription, the rxrelay BehaviorRelay), PairingPresenter and probably more. The thing to confirm is that the project compiles against the real libraries and that events stop arriving after PAUSE.